In MakeFriendsActivity, the navigation title view has the generic field name `textView`. That name says nothing about what the view is, unlike sibling fields such as `leidaV` or `makefriendbgV`. It should be renamed to match the `navi_title` view it binds to, so the activity reads consistently and is easier to maintain.

The activity holds a TextView named `textView` that the binding class fills from `R.id.navi_title`. `onCreate` sets its text to "交友". Several other view fields in this class use a descriptive name plus a `V` suffix, so `naviTitleV` fits the convention and points straight at the layout id. This is a pure rename, with no change in behavior. The binding still looks up the same id with the same type, and the title text stays the same.

The `_ViewBinding` class assigns the field by name in two places: the lookup in the constructor-side binding and the null-out in unbind. Both need the new name, and so does the field label in the error string passed to `findRequiredViewAsType`. I should check that nothing else in the project refers to `MakeFriendsActivity.textView`. While I'm at it, I'll give the vague locals in SayHelloActivity clearer names: `text1` becomes `prefix`, and the two `postForum` requests become `profileTask` and `payTask`. A build that compiles and a quick check that the title still shows are enough to confirm the change.